When the best-products result comes back, the handler builds the category's product rows through a generic list builder and a numbered result handler. As a result, those rows do not fire the popular-products impression event for their category. Each category's best items should be built so that showing them logs one impression event for that category id. That keeps popular-products analytics accurate.

Today BestProductHandler casts the result to Result2<HomeBestResponse> and checks for Result2.Success<*>. It takes the first entry of categoryProducts and calls AppHelper.createProductList(item, owner, ResultHandler(21, owner)). What it builds is passed to owner.updateProductsFor using the item's own id, or 0 if that id is null. The star projection also makes value's type only as specific as the earlier unchecked cast allows, which is fragile. I'll test for Success<HomeBestResponse> directly so categoryProducts is typed.

The magic-number ResultHandler is what cuts the rows off from impression logging. I'll replace it with a call that builds the best-category items from the item itself and takes an impression factory, categoryId -> owner.logService.getImpressionBuilder(categoryId). That gives one event per category id, and it's more direct than threading another handler. That builder probably lives as a companion extension on AppHelper, so the imports change, and I still need to check that owner exposes logService. The null-item and non-success paths stay the same. A test should check that a successful response calls updateProductsFor with item.id, and that the impression builder is asked for with that item's category id.